WebViewSizeProxy listens for web view manager events through its own separate hook instead of the event path the other mail web view code uses. It should subscribe the same way, still relaying layout after zoom and still stopping when the activity is destroyed.

Right now the init block registers the proxy as a lifecycle observer on webViewManager.activity and adds to disposables a subscription from observeEvent2, whose inline lambda calls layoutAtZoomOver(). This is the only place I'm touching that uses observeEvent2. Other web view code, such as CommonWebViewClient, already imports ActionLambda, so I'll subscribe through observeEvent with ActionLambda(this, 8) instead. The meaning of the 8 is unclear from here. I still need to confirm that this code dispatches to layoutAtZoomOver on this proxy and not to some other action. If it doesn't, zoom relayout would silently stop.

The disposal path stays as it is. The subscription still goes into disposables, and the lifecycle observer is still what lets onDestroy dispose it. Whether observeEvent2 has other callers, or can be retired, still needs a look. A test should fire a manager event and check that layoutAtZoomOver runs once per event. After the activity is destroyed, it should check that no further calls happen.